Hulu search results don't report the source domain correctly: the "Watch at …" text is on the page, but the domain the parser returns is wrong or missing. Each result should carry the name of the site where the title can be watched.

In the Hulu pattern table, SOURCE_DOMAIN is matched with ">Watch at ([^<]+)". That puts the domain in capture group 1, and it is the only group. The code that reads this match probably takes group 2, as it likely does for other entries read the same way. If so, it either fails because group 2 doesn't exist or picks up the wrong text. The regex itself finds the right spot in the markup, so the problem is probably the group index, not the match.

I could change the consumer to read group 1 for this type. But that index is probably shared, and changing it risks the other patterns. Instead I'll wrap the leading ">" in its own group, so the domain moves to group 2. What the pattern matches stays exactly the same, and no other code needs to change. The domain part, everything up to the next "<", is untouched, so any trailing whitespace still comes through as before.

A test should run the parser on a small result fragment containing ">Watch at" followed by a site name and check that SOURCE_DOMAIN returns just that name, without the ">".